If the app goes to the background while a file is downloading in the download dialog, the download is cancelled and never restarts. The progress dialog can also be left on screen. When the user comes back, the interrupted download should start again, and no stale progress dialog should remain.

Right now the onPause override of FileDownloadDialog cancels mDownfile whenever its status is not FINISHED. Nothing restarts it afterwards, so a download cut short by a pause is simply lost. Cancelling the AsyncTask probably skips onPostExecute, which is where the progress dialog would normally be closed. That would leave the dialog hanging. I'll call hideDialog() right after cancel(true) so the UI is cleaned up at the moment of the pause.

To restart the download in onResume I need the URL, but only the derived mPathFile is stored today. I'll save the URL in a new field, mUrl, at the point where the download starts. In onResume, if mDownfile exists and isCancelled() is true, I create a new DownloadFile and execute it with mUrl. An AsyncTask can't be executed twice, so it has to be a new instance. A task that finished normally isn't cancelled, so it won't run again, and a dialog that never started a download has mDownfile null. The partially written file gets overwritten. This needs a check in DownloadFile, since its writing code isn't visible here. A test should pause mid-download and assert the dialog is hidden, then resume and assert that a fresh task runs for the same URL.